Opening the context menu in the EPG channel guide to pick audio or subtitle tracks does not reliably work. It reads track info from the fragment's own track selector, which may not belong to the player actually running in the guide. The menu should show the tracks of the playing stream and do nothing if no player exists.

Right now displayContextMenu calls getCurrentMappedTrackInfo on the fragment's trackSelector field. That field probably is not the selector of the player the guide is using. Playback here belongs to playerFragment, which builds its ExoPlayer with its own track selector. So the mapped track info is either stale or empty, or the call fails with a null trackSelector before the existing null check on mappedTrackInfo is reached. Rather than trying to keep the field in sync wherever the player is created, I'll take the selector from the live player each time the menu opens: playerFragment.getPlayer().getTrackSelector(), cast to DefaultTrackSelector.

Each step needs a null guard: playerFragment may be null, getPlayer may return null, and the selector may be null. Any of these ends with trackGroups null and an early return, the same as the current no-tracks path. The cast assumes PlayerFragment always uses a DefaultTrackSelector, and that still needs checking. I also reassign the trackSelector field, because later code in the menu probably uses it to apply the chosen track, and that has to hit the same selector. A test should confirm that the menu lists the current stream's tracks and returns quietly when there is no player.